Our Robolectric UI tests each look up recorded stub-server requests and list rows through their own local helpers. There is `call(path)` in the private-radio tests, `lastCall(path)` in the discover tests, and `PlayerTests.call(server, path)` in the player tests. Each works slightly differently and has a different name, and setup and teardown code such as closing screens and binding the download service is copied between test classes. I'd like one shared way for every test to ask "what was the last request to this stub endpoint?" and to fetch a list row. Then the suites read the same way and fixes happen in one place.

In this private-radio detail test, the rename and delete steps reach list rows through `item(list, n)` and check server traffic with `call("/userfm/update")`, `call("/program/single_to_more")` and `call("/private_radio/program")`. These helpers probably live in `PrivateRadioTestBase`. Other suites have their own versions of the same idea: `lastCall` in the discover tests and `PlayerTests.call(server, …)` in the player tests. So the same question about the stub server is answered several ways under several names. That makes the tests harder to read across suites, and a fix to one copy does not reach the others.

My plan is to put one request lookup, `lastStubCall(path)`, at the common test base and have every suite call it. Rows get one name, `row(list, index)`, shared with `ProgramDetailTest`. I choose these names over keeping `call` because `call` is vague and clashes with `PlayerTests.call`, and the name should say both "last" and "stub". In this file the calls are a straight swap. `server.calls.clear()` stays before `returnResult`, so the wait for `/private_radio/program` still only passes once the detail makes a new request after the clear. The meaning has to be "the most recent matching request, or null when there is none", because the tests rely on both the null check inside `waitFor` and reading parameters such as `acl` from the latest update.

Other places need changes too. The old per-suite helpers should go once nothing uses them. `ProgramDetailTest`, `PrivateRadioListTest`, `ProfileTest`, `DemandPlayTest`, `StationDetailTest` and `MySettingsTest` switch to the shared names. `MySettingsTest` also uses shared versions of screen closing and download-service registration instead of its own copies. I still need to check that `row` keeps `item`'s behaviour of returning a laid-out child view for the adapter position. Otherwise `findViewById` on the edit and delete buttons would fail. A good check is that the existing assertions still pass unchanged. That means the rename reaching the screen, audio 17 dropping out of `audio_ids`, and `acl` being "1" on the last update.